When a user taps invite on a contact and the SEND_SMS permission prompt appears, granting the permission sends the invitation to the first contact in the list instead of the one tapped. The SMS should go to the contact the user actually chose.

The field inviatePosition starts at 0. Its comment says it is the row index that setPermissionEvent passes to sendMessage once a SEND_SMS grant arrives, and that nothing in this class reassigns it. So every deferred send after a permission grant targets row 0, whatever row was tapped. inviteFriend already gets the tapped row from event.getPosition() and uses it to look up the InviteItem. It just never stores that index for the permission callback.

The smallest fix is to assign inviatePosition = event.getPosition() at the top of inviteFriend, before anything that might request the permission, and to update the field's comment to match. Passing the position through the permission request instead would mean changing the permission event flow elsewhere, so I'd rather not. Something to check: if the list is filtered or reloaded while the prompt is up, the stored index may point at a different item. That is probably rare enough to leave for now. A test should tap a non-zero row, grant SEND_SMS, and confirm that sendMessage gets that row's index.